When a photo is saved from the editor, either as a single edit or inside a template frame, the saved picture can come out larger than the photo it came from. A 400x300 picture should be saved at its own size and not enlarged. Otherwise the output is bigger and wastes storage without adding detail. The tests should lock this in.

Today the test for framing a picture builds its source with the three-argument addPicture. That always writes a tiny 64x48 JPEG, which is probably smaller than any real output size. So the test can't tell whether the photo's area in the saved frame is scaled up beyond the source. I'm making the export use the source's own resolution as an upper bound. Fixing that in the app is elsewhere. Here I pin it down by giving the fake media store an overload that takes width and height, and by feeding it a 400x300 photo.

In the frame test I already compute scale as the saved bitmap's width over getWidthFrameLayout(). The photo's size in the saved picture is therefore getWidthImgDisplay() and getHeightImgDisplay() times scale. I assert these equal 400 and 300. The layout holds whole pixels, so after scaling there is rounding slack. I allow a tolerance of max(1, scale), meaning one layout pixel expressed in output pixels. I also keep the existing checks on aspect ratio and colour sampling. In the matching editing test the saved single picture at 16:9 should then be 400 wide and about 225 high.